The appointment test for choosing a service address stops once the address picker opens with type 1234. It never checks that the address picked there is sent with the booking. A regression in the picker-result path could slip through unnoticed. The test should confirm that the submitted reservation carries the chosen area and street address.

Today the test taps seeDoctor_tv_selectServiceAddress, captures the next started intent and asserts only its "type" extra, 1234. That shows the picker launches but says nothing about what happens with its result. I want to finish the round trip without driving the real picker activity. I'll build an AddressBean.MyaddressBean with area 南岸区 and address 花园路8号. I'll feed it back through Robolectric's receiveResult with result code 1024 under the "address" extra. Then I'll submit, confirm the next dialog or screen, and read what the TestBackend stored under "reservations". This checks behaviour at the backend boundary rather than a label on the screen.

The check should pin down that area and street are joined with no separator, giving 南岸区花园路8号. I'm inferring the result code and extra key from how the activity probably handles onActivityResult, so I need to check both against its code. The import for AddressBean belongs here too. Other suites are getting sticky-event cleanup in teardown, which suggests state leaking between tests. This test reads the first reservation, so it relies on the backend being fresh per test, and I should make sure of that.